The user info detail screen, and a few other places in the app, look up views, layouts, drawables and strings by raw integer IDs such as 2131362309 instead of by their resource names. Nobody can tell what these numbers mean without digging through generated files. The numbers also break silently when resources are added or reordered, because aapt can assign different values. The view binding for the user info screen should refer to the back button, the height and weight inputs (metric and imperial) by their named resource IDs. It should behave exactly as before.

Today UserInfoDetailActivity_ViewBinding mixes two styles. Most lookups already use named constants like R.id.female_panel, R.id.unit_type_iv and R.id.continue_tv. A handful pass bare integers: 2131363137 for mBack, 2131362309 and 2131362315 for mHeight and mWeight, and 2131362310, 2131362312 and 2131362316 for mHeightFT, mHeightIN and mWeightLBS. The field annotations in UserInfoDetailActivity use the same literals in @BindView. Those numbers are resource values that aapt generates. They only stay correct as long as the ID table never shifts, and they tell a reader nothing about which view is meant.

The fix is to swap each literal for its symbolic name: R.id.user_info_back, R.id.height_cm_input, R.id.weight_kg_input, R.id.height_ft_input, R.id.height_in_input and R.id.weight_lbs_input. The binding class and the activity's @BindView annotations have to change together. Otherwise the two could drift apart, and a mismatch would only show up at runtime as a wrong cast or a missing required view. I considered leaving the binding untouched and only fixing the activity, since the numbers currently resolve to the same views. But that leaves the fragile half in place, and it is inconsistent with the rest of the file. Those IDs probably need to exist as names in the layout XML for activity_user_info_detail. I still need to confirm that each name maps to the view the literal pointed at, especially ft versus in and cm versus kg, so that no fields get swapped.

The same cleanup belongs in the surrounding code. setContentView in UserInfoDetailActivity and in SplashActivity should use R.layout names. The unit toggle's setImageResource calls should use R.drawable.unit_metric and R.drawable.unit_imperial in both places where they appear. TermOfUseActivity should use R.string.terms_of_use, which means adding the R import there. The comments in the binding stay as they are. The one about keeping the click IDs in sync with the @OnClick list is still accurate, and this work doesn't touch the click wiring.

Behaviour should be unchanged, so a test should pin that down. Inflating the screen and binding it should produce non-null views for each field with the expected types: ImageView for mBack and EditText for the five inputs. Entering a value in the cm field should land in mHeight and not in mWeight. Toggling the unit switch should show the metric or imperial panel with the matching icon.